The check-in page's rewarded-video request sends its "tadc" value (ad type 4) through the ads5 SdkFacade. The ad layer now keeps per-type show data in the util3 ad helpers. Check-in should take that value from there, so the backend gets the show count the rest of the ad code tracks.

Right now CheckInActivity adds "adcode", "adtype" 4 and "tadc" to its request only when codeId is not empty. It fills "tadc" from SdkFacade.formatValue(4). The ad code is moving to the util3 helpers: AdManager2 already resolves rewarded video through app.util3.AdSelector, and the new AdLauncher wraps SdkFacade for token and user id. So the show count for type 4 should come from AdSelector.readShowCount(4). I am not keeping a wrapper around formatValue, because that would leave two sources for the same number. The other CheckinActivity builds the identical request and needs the same swap, or the two check-in paths would report differently.

The import of app.ads5.SdkFacade becomes unused here, so I replace it with app.util3.AdSelector. The empty-codeId guard stays, so "tadc" is still sent only alongside "adcode". I still need to check whether readShowCount returns the same type and format the backend expects, since addParam accepts either. A test should check that with a code present, the request carries "tadc" equal to AdSelector.readShowCount(4), and that it carries no "tadc" when codeId is empty.